The repair list screen has two problems. Its failure handler steps pageIndex back one page on every failed request, but it should only do so for the error code that means the page really failed to load. Also, the filter panel's reset button leaves some filter options still highlighted as selected.

In the request-failure callback, after Config.setRequestFailure, any failure with pageIndex above 1 decrements pageIndex. The comment explains the purpose: undo the increment made by a failed page-up so the next pull doesn't skip a page. But it fires for every failure code. I'm limiting the rollback to code 355, which I take to be the failure where the page genuinely wasn't loaded. What the other codes mean, and whether 355 is the only one needing rollback, I'll still confirm against the server contract. The close-on-empty check for pageIndex == 1 with an empty mList stays after it unchanged.

In the reset handler, the ids are zeroed and setScreenDataClearState and setScreenDataUserClearState run, yet the items inside each mScreenEntity's mScreenList keep their state. So I'll loop over every entity and item and set state to 0 before the adapters refresh. This is the same nested pattern already used for mScreenTypeEntity. A test should check two things: after reset, no item is still marked selected; and a non-355 failure on page 2 leaves pageIndex unchanged.